The circle detail screen, which shows one circle with its points and comments, still calls application, friend, prompt, web-page and image helpers that the rest of the app has moved away from during the package reorganisation. The neighbouring circle screens are being moved in the same pass, and this fragment has to follow or it will no longer fit with them. It should use the current equivalents while behaving exactly as before: the own-circle and own-comment checks, friend display names, the prompts, opening a shared link, the shared-link thumbnail and the refresh broadcast after a delete.

Today the fragment works out who the current user is through the static BaseApplication.getUserId_2(). That one value drives several decisions. It stops you pointing your own circle and shows x_sns_send_point_my instead. It turns a tap on your own comment into a delete prompt. It decides the long-press delete, and whether tv_delaction and tv_points_action are visible. It also fills the "id" parameter of the info, comment-delete and circle-delete requests. Display names come from a FriendOperations singleton via getMemoName(User). Prompts go through Prompt. A shared link opens through ActivityFindTree1.gotoFindMaxView. The local-refresh broadcast is sent through BaseApplication.getInstance_2().

The app has been reorganised, and these entry points are being retired. BaseApplication now lives under com.solsaro.ui and is reached through getInstance(). The current user comes from getCurrentUser().getUser_id(). The friend helper is a FriendDaoHelper taken from the application's net component. Prompts live in DialogToolbox. Opening a web page belongs to GeneralActivity.openWebPage. The base fragment class, VolleyError and the HTTP helper import have new homes too. The sibling files are moving in the same way: CricleListAdapter gets its helper from getNetComponent().getFriendDaoHelper(), and CricleSendComment uses DialogToolbox. So this fragment should match them rather than keep a compatibility path of its own.

I'll make each substitution in place and keep the control flow as it is. I'll keep the field name mFriendOperations, even though its type becomes FriendDaoHelper, so the change stays small and easy to read next to the adapter. The points loop currently fetches a fresh singleton for every point. I'll change it to call getNetComponent().getFriendDaoHelper() directly. I could reuse the field there, but I'll match the call shape the adapter uses. The display name changes from getMemoName(User) to getMemoNameOrNickName(User). The old method's result probably already fell back to the nickname, so I need to check that the new helper gives the same text for friends with and without a memo. CricleSendComment still uses a getMemoName(String) on the helper, so that overload seems to stay, but only the User variant matters here.

The shared-link thumbnail now uses UilActivity.getWebPageSharingImageOptions() instead of getImageUrlOptions(), including the empty-URL case. That case relies on the options' placeholder to clear a reused view, so the new options still need a placeholder image, which I should confirm.

One edge worries me. getCurrentUser() has to return a user whenever this screen is open. Otherwise every ownership check and request map now throws where the old static may only have returned null. That probably holds after login, but it needs a look. The equality checks still call equals on the circle or comment user id, not on the current user, so their null behaviour on that side is unchanged.

A test should check the following. The point tap shows the prompt only on your own circle. A comment tap splits between delete and reply by author. tv_delaction and tv_points_action appear only for the owner. Nicknames render from the new helper. An empty share URL shows x_web_url_error, and a valid one opens the page. A successful circle delete still removes the local rows, sends action.refreshCircleListByLocal and closes the screen.